The ask-for-rating notification disappears if the user pauses and resumes the app before it fires. Each resume cancels all scheduled notifications and re-registers them. The rating reminder is only scheduled once, because it is marked as sent at that point, so a resume drops it for good. It should survive resumes and still fire at its original time.

On each resume, the scheduler cancels everything and schedules again. The tests split the schedule log on "cancel all". In scheduleAskForRatingNotificationIfNeeded, once shouldScheduleAskForRatingNotification() is true, the notification is scheduled and markAskForRatingNotificationAsSent() is called. On later passes that check probably fails because the sent flag is set, so nothing puts the notification back after the cancel. Marking it as sent at scheduling time is what loses it.

I'll keep the "sent" semantics so we never compute a new, later time and keep pushing the prompt out. Instead I'll remember the fire date computed by getFireDate(ASK_FOR_RATING) and reschedule at that exact date on later passes, but only while it is still after now. A past date means it has already fired and shouldn't come back. This needs a helper that schedules at a given Calendar instead of computing one. The date lives only in memory, so a process restart still loses it. That is acceptable for now. Test-mode handling stays as it is. The unit test should expect ASK_FOR_RATING on the second resume too. The Android reminder test should check that a pause/resume before firing keeps all four alarms.